The member list in this fragment has three problems. When the fragment is created without the outer scroll container, scrolling the list crashes, because each scroll event is passed on to a container that does not exist. Scrolling to the bottom several times quickly can start overlapping "load more" requests for the same page. After rows are recycled, an avatar slot showing "未加入" can still respond to taps as if it were an "邀请加入" slot. The list should scroll safely either way, load one page at a time, and react only on invite slots.

Today MyMore1 is the list's scroll listener. In both onScrollStateChanged and onScroll it calls scrollView.setWaibuFlase() when row 0 is first visible and scrollView.setWaibuTrue() otherwise, with no check on scrollView. The constructor's comment says the constructor taking a UsermainScrollivew must be used whenever the list can scroll. That rule is easy to break. Any instance built another way leaves scrollView null, and the first scroll or scroll-state change then throws a NullPointerException.

I could enforce the rule by making the container required. But the fragment works without an outer container; only the nested-scroll coordination depends on it. So I am treating the container as optional. Both callbacks will only call setWaibuFlase or setWaibuTrue when scrollView is non-null. The paging logic further down onScrollStateChanged sits outside that check, so it still runs either way. The constructor comment changes to match: events go to scrollView only when one was passed in.

For paging, the load-more branch fires when scrollState is SCROLL_STATE_IDLE and the last visible position is the last item. It sets flagMore1 and saves page1 into pageFlag1 before the request. I will set flag1 to false when a request starts and back to true in both onSuccess and onFailure. Setting it in onFailure matters: if only onSuccess reset it, one failed request would block paging for good. In onSuccess I set it before setListData2, so the list is already open for the next load while the data is applied. I still need to check that flag1 is actually part of the condition for starting a load, and that its starting value lets the first request through. If it is not, the guard has to be added to that condition too.

The avatar problem comes from view recycling. For slots 3 through 6, the "邀请加入" branch attaches the fragment as the click listener on vh.headImage3 to vh.headImage6. The "未加入" branch only sets the text. A recycled holder that once showed an invite slot keeps that listener. So I will clear the listener in each "未加入" branch. I am not clearing it on every bind, because other branches probably set their own listeners. The change is kept to the branch that never set one.

Edge cases: if the fragment is created with the container and it later goes away, this still relies on the field reference. A failure on a later page keeps the shown items, drops the footer and restores page1 from pageFlag1. Resetting flag1 in onFailure lets the next scroll retry that same page. If the first page comes back empty, the comment says the same page is requested again, and the reset keeps that possible.

Tests should check four things. A fragment built without a scroll container scrolls and hits the bottom without crashing. Repeated bottom-reaching scroll-state events while a request is pending start only one request. After a failure, the next scroll to the bottom asks for the saved page again. And a recycled row whose slot changes from "邀请加入" to "未加入" no longer sends taps to onClick.